The password fields in the ONVIF settings screen, and in its password dialog, set their input type using bare numbers such as 129 and 145. Calls that show the soft keyboard pass a bare 2. The same keyboard call with 2 also appears in the bell call and video encryption screens. Anyone reading this code has to rely on comments or a lookup table to know what these numbers do. The calls should say their meaning directly in the code, so the comments no longer need to decode the numbers. Behaviour must stay exactly as it is today.

In this activity the show-password checkbox listener switches edtPwd between input type 129 when unchecked and 145 when checked. After each switch it moves the selection to the end of the Editable. The password dialog also sets etPassword to 129. Two postDelayed blocks with a 200 ms delay request focus and then call showSoftInput with a flag of 2. The meaning of these numbers lives only in comments: one says 129 is text plus the masked password variation and 145 is text plus the visible password variation, and another says 2 is SHOW_FORCED. That is the whole problem. The code works, but it can only be read with the comments beside it, and a comment can drift away from the value it describes.

Android's framework constants already name these values. InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128) gives 129. OR it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144) and it gives 145. InputMethodManager.SHOW_FORCED is 2. Writing the OR expressions and the named flag yields the same integers at compile time, so nothing changes at runtime. I have to add the import for android.text.InputType. InputMethodManager is already used in this file for the casts, so the flag can be referenced without a new import.

Once the constants are in place, the comments should stop restating them. The listener comment can simply say masked when unchecked, visible when checked, with the cursor moved to the end. The delay comment keeps its explanation of the 200 ms wait and of clearing any existing password, but drops the note about 2. I am leaving the getSystemService("input_method") string literal as it is. It is a similar magic value, but keeping the change to the integer flags keeps it narrow. The other activities already use INPUT_METHOD_SERVICE, so swapping the string could be a later cleanup.

The same showSoftInput(..., 2) call exists in BellCallActivity and VideoEncryptActivity. Those should get InputMethodManager.SHOW_FORCED at the same time, so the codebase doesn't keep two styles for one flag. SHOW_FORCED is deprecated on newer API levels. I am keeping it because it preserves today's behaviour exactly. Replacing it with SHOW_IMPLICIT or 0 would change how the keyboard appears, and that is a separate decision.

There are no edge cases in logic because every value is identical. A test can pin this down directly. Assert that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 129, that the visible variant equals 145, and that SHOW_FORCED equals 2. Toggling cbShowPwd should still flip edtPwd's inputType between those two values, and the selection should stay at the end of the text.